ClientBuilder only accepts a ready-made OAuth middleware. Anyone who wants token authentication has to wire storage, a token supplier and the middleware by hand. The credential configurers also go through ApiRootBuilder helpers whose names say nothing. I want ClientBuilder itself to offer the common flows:

- client credentials, with the token endpoint given as either a String or a URI
- a single anonymous session
- an anonymous session kept in caller-supplied storage, refreshed when it expires and restarted when refresh fails
- a global customer password flow

Then both the configurers and ApiRootBuilder can ask the builder for a flow directly.

Right now ClientBuilder has only withOAuthMiddleware, which stores whatever Middleware it is given. The two configurer classes in app.builder, ApiRootCredentialsConfigurer and TokenStorageStep, do not call ClientBuilder. Their apply methods pass credentials, endpoints and storage to static ApiRootBuilder methods, named M0, d0, b, c and c1, together with the builder. The names are unclear, and they tie app.builder back to ApiRootBuilder, which in turn uses app.builder's ApiRootUriConfigurer. Moving the flows onto ClientBuilder removes that loop. The flow logic then lives next to the middleware it produces.

Every flow ends the same way: a TokenStorage plus a TokenSupplier, wrapped in a TokenStorageSupplier, handed to an OAuthMiddleware, and set via withOAuthMiddleware. I'll keep that in one private withTokenSupplier helper. The public methods then only pick the storage and the supplier.

The individual flows:

- **Client credentials:** an InMemoryTokenStorage with a ClientCredentialsTokenSupplier. The URI overload just calls toString and delegates.
- **Anonymous session:** the same pair, pointed at the endpoint the caller gives.
- **Anonymous refresh:** uses the caller's TokenStorage. It combines a ClientCredentialsTokenSupplier for the anonymous endpoint with a RefreshFlowTokenSupplier that reads the stored token from that same storage. An AnonymousFlowTokenSupplier joins the two.
- **Global customer password:** an in-memory store with a GlobalCustomerPasswordTokenSupplier.

I prefer this to keeping static helpers on ApiRootBuilder because a plain ClientBuilder user gets the flows too, not only the ApiRootBuilder path.

Edge cases:

- Each supplier captures the builder's httpClient when the flow method runs. If a caller swaps the HTTP client afterwards, the token requests probably still go through the earlier one. That ordering needs a look in the rest of ClientBuilder.
- RefreshFlowTokenSupplier fails at once when the storage holds no token or no refresh token. The anonymous refresh flow relies on AnonymousFlowTokenSupplier falling back to the anonymous grant in that case. I should confirm it does so, and also on a failed refresh.
- A refresh answer without a refresh token keeps the old one, so the session can be refreshed repeatedly.
The three in-memory flows get a fresh storage per call, so calling a flow method twice simply replaces the middleware.

Outside ClientBuilder:

- ApiRootCredentialsConfigurer maps kind 0 to withClientCredentialsFlow with a String, kind 1 to withAnonymousSessionFlow, and every other kind to the URI overload.
- TokenStorageStep maps kind 0 to withAnonymousRefreshFlow, where clientId and clientSecret carry the two endpoints and the last value is the TokenStorage. Any other kind goes to withGlobalCustomerPasswordFlow, where those fields carry email and password and the last value is the endpoint String. Their doc comments must describe that.
- ApiRootBuilder gains withClientCredentialsFlow and withAnonymousRefreshFlow, built on those configurers.
- The old static helpers should then have no callers. Whether they can go still needs a check.

Tests should pin down:

- Each flow method installs an OAuth middleware whose token request hits the given endpoint with the expected grant.
- The URI overload behaves like the String one.
- The anonymous refresh flow stores the obtained token in the caller's storage.
- When a token is already stored, it is refreshed rather than replaced.
- With an empty store, or after a failed refresh, a new anonymous token is requested.
- A refresh answer lacking a refresh token still leaves the previous refresh token stored.